The floating lyrics window in the music service is built on classes named as if they were an advertising library. The manager is called FullScreenAds, the shown view is an AdRequest, and the callbacks are onAdClosed, onAdOpened and onRequestReady. Nothing in it serves ads. It is a floating window that shows the lyrics component over other apps while the player screen is away. The misleading names confuse readers and reviewers, and they invite wrong assumptions about what the app does. The names should say what the code is: a floating window and the component it shows. Behaviour should not change.

Today MusicService.onCreate calls initAds. Only when PermissionUtils.isGranted(this, 0) holds does it get the FullScreenAds singleton and build a SimpleLyricsComponent as an AdRequest. It sets a listener whose onRequestReady calls load, hands the request over with setRequest, and attaches to FullScreenPlayerActivity with a listener. On onAdClosed that listener calls requestNext so the component is built again for the next showing. onDestroy destroys the singleton before unregistering the car status receiver and stopping playback and the notification. The class documentation already describes all of this as a floating window showing one component. The names are the only ad-flavoured thing about it.

The cleanest fix is a straight rename across the commons floating package. FullScreenAds becomes FloatingWindowManager and AdRequest becomes FloatingComponent. The two listener interfaces become FloatingWindowListener with onWindowClosed and onWindowOpened, and FloatingComponentListener with onComponentReady. setRequest becomes setComponent. The manager already exposes getComponent, which returns the request, so the new vocabulary fits what is partly there. I prefer a full rename over adding a new facade around the old classes. A wrapper would keep the ad terms alive underneath and give two names for one thing. In this service, initAds becomes initFloatingWindow and the comments about closed ads and teardown are reworded. The order of calls in onCreate and onDestroy stays the same, and so do the permission gate and the requestNext on close.

Everything that imports the old names has to follow. That covers the component class, its listener field and its manager back-reference, and the shown flag's comment. It also covers the tests that read the singleton and its component. SimpleLyricsComponent and LyricsFloatingManager probably extend the renamed types and need their supertypes updated. I still need to check them, along with any other callers in further modules.

The existing FloatingWindowTest should keep passing with only the type names swapped. It should still confirm that the service sets up a LyricsFloatingManager and that the component has a content view. The line should still show when the player stops. Without the permission, getComponent should still return null.